The login screen, and the other auth screens like it, branch on response codes written as bare numbers (1L, 2L). Nothing names what those numbers mean, so the intent is hard to read and easy to get out of step across screens. The codes should be expressed by meaning, with login behaviour unchanged.

In LoginActivity the `when (response.code)` treats 1L as success: it saves IS_LOGGED_IN and USER_PROFILE, then routes by role. It does nothing for 2L, and any other code shows an alert dialog with the server message. PasswordActivity has the same literal pattern. The comment already says only code 1 counts as success, so the meaning lives in comments rather than in the code. I want named values in the API module's ApiConstants, CODE_SUCCESS and CODE_AUTH_FAIL, because that module owns the response shape. I prefer that over app-side constants, which would split ownership of server codes. The constants must be Long, like the old 1L and 2L, so the branches still match the `response.code` type and compile as before.

Behaviour must stay identical. Code 2 still does nothing, and the else branch still shows the alert dialog. I'll import ApiConstants in each activity that switches on these codes. PasswordActivity changes the same way, and RegisterActivity gets the import along with its findViewById cleanups. RegisterActivity's own `when` blocks probably use the same literals and still need a look. A test should confirm that CODE_SUCCESS equals 1, CODE_AUTH_FAIL equals 2, and that an unknown code still reaches the dialog.